The preview page's long-press menu (save, filter, share, delete) finds its views and reacts to taps through a hand-kept holder class of view ids, `ViewIds`, rather than the ids the build generates from the layouts. This duplicates the resource tables and can fall out of step with the real layout. The menu should use the app's generated resource ids directly, while its behaviour stays the same.

Right now OperateImagePopupWindow imports `app.photo.picker.ViewIds` and uses its fields `operateSave`, `operateFilter`, `operateShare` and `operateDelete` in two places. The constructor attaches the click listener to those four views. `onClick` compares `v.getId()` against the same fields to map a tap to `onOperate(0)` through `onOperate(3)`. Those constants only work if they match the ids in the inflated popup layout. PhotoPreviewFragment inflates that layout and toggles the same items, so both files have to move together. The same holder-class pattern (`Layouts`, `ResIdsQuaternary`, `Strings`) shows up in MessageDialog and PickerAdapter, so this belongs to a wider switch to `com.fbtake.downloader.R`.

I'll import R and use `R.id.operate_save`, `operate_filter`, `operate_share` and `operate_delete`. The order of the if/else chain and the 0–3 codes stay as they are, so the listener contract is unchanged. One catch is `onClick`: the ids are compared with `==` in an if/else chain. If someone later rewrites it as a switch, that could break when R fields are not constants, for example in a library module. I'll keep the if/else form. The ids must exist in the popup layout with exactly those names; that still needs a look. A test should long-press the preview, tap each visible item and check that the listener gets the matching code. It should also cover local files, where Save is hidden and Share and Delete are shown.